The wallet-check failure handlers for contract dispatch, publishing goods and dispatch shipping are three identical classes. Each does the same thing: when a security check is needed, it calls the view model's password-free verification. Any fix to that behaviour has to be made in three places. I want one shared handler. Existing call sites must keep working unchanged while the duplication goes away.

Today ContractWalletFailure, ProductWalletFailure and AppointWalletFailure each implement (Int?, String) -> Unit over an ItemWorkSgList. Each invoke does exactly one thing: it calls list.mViewModel.verifyFree(appointmentId!!, appointmentType). The only difference between them is the KDoc line naming the scenario. This is part of a broader cleanup of dead and redundant code in the project, so the three copies should collapse into one.

I'll keep a single class with one doc comment that covers all three scenarios. I'll then add internal typealiases under the old names. Call sites that construct ContractWalletFailure(list) and the others still compile and keep their scenario-specific names, and I don't have to touch every caller in this pass. I could rename every usage instead, but the call sites still need checking and the aliases keep the change local. The success callbacks (ContractWalletCallback, ProductWalletCallback, AppointWalletCallback) really differ in what they do, so they stay separate. The non-null assertion on appointmentId is left as it was: a null id still throws, exactly as before. A test should confirm that each alias, when invoked, forwards the id and type to verifyFree unchanged. I also need to check that nothing depends on the three being distinct types, such as is-checks or overloads, because after the change they are the same class.